The game view's `SaveManager` instance sits in a field called `random`. Every caller reads as if it asks a random-number generator for something, yet the calls are `loadText`, `savePlayerData`, `loadInventory`, `startTimer`, `copySlot3ToSlot2`, `clear` and similar. Anyone working on the scene loading, the renderer or the AI code is misled by this and has to look up what the field really holds. The field should carry a name that says it is the save manager. Behaviour must stay exactly the same. The tests that reach the object by its path in the harness have to follow the new name.

The view object, `EnemyAi`, declares `SaveManager random;` and assigns it with `random = new SaveManager(this);` right after the `SceneLoader` is built and `hookBeforeLoad` runs. In `SceneLoader`, nearly every access through that field has nothing to do with randomness. It loads scenario text such as "prologue", "ending" and the many `"scenario_" + chapter + "_" + step` keys, and it also calls `readTextResource`. It saves and loads player, world and inventory data for slot 2 or for `view.mode`. It starts and stops the timer, copies slot 3 into slot 2, and clears the map arrays. The only truly random calls are the two `nextRandom` calls that scatter one or two tiles on row 35. So the name describes about one use in twenty and hides what the object mostly does.

The fix is a plain rename of the field to `saveManager`, updated at every use. I thought about two other approaches. One is splitting `nextRandom` into its own helper. The other is adding a second alias field so the random calls still read as `random`. Either would change structure or add state, and this task is only about making the name honest. `nextRandom` really is a method of `SaveManager`, so calling it through `saveManager.nextRandom` is accurate even if it looks a little odd. Moving it belongs in its own separate change.

In this file, every `view.random.` becomes `view.saveManager.`. That covers the code 4 prologue path, the mode 61 save block, the long chain of map, chapter and scenario-step branches that set `code = 7`, the chapter 7 branch after `loadNewRegion(2, (byte) 82)`, the load-slot branch chosen by `altMode`, the `startTimer`/`buildMapData` ordering, the code 27 ending, the row-35 placement loop and the four `clear` calls. The order of calls must not move. `startTimer` still comes before `buildMapData`, and the three loads still come before both. The comments about that ordering stay true as written. The substring parsing of `scenarioIndex` around the last '$' stays untouched, including its habit of throwing when no '$' is present.

Other files change together with this one. `EnemyAi` needs the declaration, the constructor assignment and its own `loadText` calls updated. `SceneRenderer` reads save records through `game.random.loadRecord` and loads tutorial text through the same field, so those call sites move as well. Because Java resolves field names at compile time, any reference I miss fails the build instead of slipping through. That makes the rename fairly low-risk. The exception is reflective access, which the compiler does not check.

That reflective access is where the real edge case lies. `SaveTest` and `StoryTest` reach the object through the harness path string `"canvas.ai.random"` to call `saveOptions`, `loadOptions` and `decodeUtf8` and to set `byteLength`. Those strings are not checked when the code compiles, so they have to be changed to `"canvas.ai.saveManager"` by hand. It is probably worth searching the test tree and any other tooling for the old path string, since a missed one would only fail when that test runs.

No new test is needed, because behaviour does not change. The existing tests already pin down the right things. The options round trip in `SaveTest` and `StoryTest` shows that the harness can still find the object under its new name and that the save and load paths work. The UTF-8 decoding test touches the same instance. A full story playthrough test that crosses the scenario branches would confirm that text loading through the renamed field still works end to end.